The user account screen talks to the coroutine dispatcher, logger and page router through opaque helpers named db0, ma3 and p0, imported from the core package. Nobody reading the activity can tell which thread the ad-switch lookup runs on, where its failure message goes, or how the cashier and bank-card pages are opened. The other screens in the app are moving to plain, recognisable calls. This screen should do the same, so that threading, logging and navigation read clearly and stay consistent across the codebase. Its behaviour should not change.

Right now checkMangoAdSwitch runs its network call inside withContext(db0.b()). A failure is reported through ma3.a.b(...), and the Mango ad callbacks log through ma3.a.q("MangoAdSdk").i(...). The cashier and bank-card routes open through p0.c().a(path).navigation(). The names tell me nothing. The neighbouring files settle what they mean. In VehicleManagementViewModel, db0.b() becomes Dispatchers.IO and db0.c() becomes Dispatchers.Main. In DictItemsViewModel, db0.a() becomes Dispatchers.Default. The login screen's router becomes ARouter.getInstance().build(path). The chained q(tag).i(...) and one-argument b(...) on ma3.a line up with Timber.tag(tag).i and Timber.e, so I will map them that way.

I want the direct library calls, not new wrapper objects in core. The login screen already dropped its CoroutineDispatchers and PageRouter names for kotlinx Dispatchers and ARouter. Adding another layer of helpers would undo that. The ad-switch call does blocking network I/O through NetWorkRequest.realService, so Dispatchers.IO is the right dispatcher. It is also the meaning db0.b() has everywhere else.

For behaviour, checkMangoAdSwitch should still default to false. It should still catch any Exception, log it as an error, and return the flag from dictInfo?.paramValue. Navigation keeps the same route strings, "/pay/CashierActivity" and "/bankcard/BankCardActivity", with no extras. The ad callbacks keep the "MangoAdSdk" tag and the messages onShow, onClose and onError. They keep info level and the same visibility changes on adContainer. One thing to check: Timber only prints if a tree is planted, probably in the Application class. I need to confirm that is set up, or these messages will vanish. ARouter likewise needs its init call to have run before navigation().

Beyond this activity, the other users of db0, ma3 and p0 need the same treatment, along with the Gradle dependencies on timber and arouter if this module doesn't already have them. A test should pin down three things. First, checkMangoAdSwitch returns false when the service throws and true when paramValue is "true". Second, the cashier navigation fires only when the switch is on, and the toast shows otherwise. Third, the bank-card click builds the expected route.